On the trade info screen, the completed lot count sometimes appears in scientific notation, for example "1E+1" instead of "10", whenever the weekly volume is a whole number ending in zero. It should always show as a normal decimal number, without trailing zeros.

The completed lot count comes from weekBean.getVolume(). The code calls stripTrailingZeros() on that BigDecimal and passes the result straight into getString with R.string.Genius_Lots_Number_Text, so the number is formatted through BigDecimal.toString(). Stripping zeros from a value like 10 or 100 gives a negative scale. toString() then switches to exponent form, which is why users see "1E+1". Values like 2.50 come out fine, which is why the problem only appears sometimes.

The simplest fix that keeps the intended look is to keep stripTrailingZeros() and call toPlainString() on the result. That way 2.50 still shows as 2.5 and 100 shows as 100. Dropping the strip would bring back trailing zeros.

The change means a String, not a BigDecimal, goes into the format. I need to confirm the string resource uses %s rather than a numeric specifier. The getSurplusVolume() display in the remain text probably deserves the same look.

A test should pin down the display for 10, 100, 2.50 and 0.01.